The test that checks Java highlighting currently sets the file extension on an existing editor by calling a method, then sets text. That bypasses the path a user actually takes, where the extension comes from the view's XML attribute when the editor is inflated. I want the test to build the editor from an attribute set carrying the extension, so it checks that a layout-declared extension really turns on highlighting.

Today javaTextIsHighlightedAfterItChanges takes the CodeEditText owned by the CodeEditor built in setUp, calls setExtension("java") on it, sets "public class A {}", idles, and compares the keyword foreground colour from the highlighter's theme with the colour at offset 0. Because the extension is set in code, the test never touches the constructor path that reads codeeditor_file_extension from attributes. If that attribute were ignored or read wrongly, nothing would catch it. I also think the setter is probably not how the app configures editors.

So the test should construct its own CodeEditText with Robolectric.buildAttributeSet(), adding R.attr.codeeditor_file_extension set to "java". It should make that view the activity's content, then set the text and idle. To do that, the activity has to outlive setUp, so I'm turning the local into a field and importing the busybox R class for the attr id. The assertion stays the same but moves to the new view, its highlighter and its text. The test should pin down that the keyword colour is applied at position 0 after the text changes, for an editor whose extension arrived only through attributes. The other tests keep using the shared editor.